The coroutine classes still cast their scope argument to the unclear type nmp and unwrap results with the opaque helper new_.c. That hides what they actually do. They should use the standard kotlinx CoroutineScope and kotlin.ResultKt.throwOnFailure so readers can see plain coroutine behavior. This coroutine launches the flag update.

FlagUpdateScopeContinuation is a SuspendLambda with no suspension point of its own. Its invoke casts the first argument to nmp before calling create. invokeSuspend first passes $result to new_.c. It then hands a new FlagUpdateContinuation to nht.j, along with the saved scope (again cast to nmp), null, and the value 3. The names nmp and new_.c say nothing. In context they are plainly the coroutine scope and the usual "throw if the incoming result is a failure" step. The sibling coroutine classes follow the same pattern and are getting the same treatment, so this file should match them.

I'm switching the two casts to CoroutineScope and replacing new_.c with ResultKt.throwOnFailure. That means importing kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. I'm leaving nht.j and its arguments alone, since what it is still needs a separate look. Three things should be checked: that nht.j accepts a CoroutineScope, that the create override's parameter type agrees with the new cast, and that new_.c really rethrows on failure. A test should show two things. A failed result makes invokeSuspend throw before launching anything. A normal invocation passes the given scope and the FlagUpdateContinuation through to nht.j and returns whatever nht.j returns.